The parameters of `setCommonCmd` in `OvenCommand` have misleading names. They read as lamp, convector, rotary and temperature, but the frame fields they fill are power, lock, lighting and the alarm to acknowledge. The comment on the last field also calls it a temperature. Anyone building this command from the signature is likely to pass the wrong meaning into a slot. The method should describe the fields it really sets, so callers can tell what each argument controls. The bytes it produces must not change.

Today `setCommonCmd` builds a 38-byte array. Each of its first three arguments is written as a two-byte value into bytes 0–1, 2–3 and 4–5, unless it equals `CMD_NASTAW_POMINIETY`, in which case that field is skipped. The fourth argument is only used when it is greater than zero. It becomes a single set bit, `1 << (n - 1)`, before encoding. The comment says that zero or a negative value leaves the field at 0xFFFF. The encoding is fine. The names `Lampa`, `Konwektor`, `Obrotowy` and `temp` are the problem, because they do not match what those slots mean in the command, and neither does the temperature comment.

I am renaming the parameters to `Zasilanie`, `Blokada`, `Oswietlenie` and `alarm` and rewording the comment to describe an alarm acknowledge bit. I am not reordering arguments or changing offsets. The byte layout is what the device expects, and only the labels are wrong. Java arguments are positional, so existing call sites compile unchanged. I still need to read them, because any caller that picked values based on the old names is probably sending the wrong thing. That would be a fix in those callers, not here.

The edge cases stay as they are. The skip sentinel still applies to the first three fields. The alarm field is still set only for values above zero. A test should confirm that each argument still lands in the same byte pair, that the sentinel leaves its pair untouched, and that alarm 3 encodes as 0x0004. It should also check that alarm 0 or a negative value leaves the field at its default.